TutorialActivity has leftover redundant locals. In onCreate, `intent` is copied into a local named `ii` and its extras into `bb`. In the status-bar helper, `window` is shadowed by a local of the same name. These obscure names and pointless aliases make the screen harder to read. The cleanup should leave behavior exactly as it is.

Right now onCreate assigns `intent` to `ii` and then takes `ii.extras!!` into `bb`, which it reads for "nameSong". In changeStatusBarColor, under the LOLLIPOP check, the code declares `val window: Window = window`, which only re-reads the activity's own property. Neither alias does anything, and `ii`/`bb` hide what they hold. I plan to read `intent.extras!!` directly into a local called `extras` and drop the shadowing `window` local so the property is used directly. The explicit `Window` type was the only use of its import, so the `android.view.Window` import goes too. I considered giving the locals better names instead of removing them, but a copy of a property adds nothing.

Behavior must stay the same. The `!!` stays, so starting the activity without extras still throws, and a missing "nameSong" still leaves the text empty. The window flags and the transparent status bar color are unchanged. DetailActivity has the same pattern in its `val intent = intent` and `url1`, so I'm tidying those as well. No new test is needed beyond checking that the tutorial still shows the song name.